Several Robolectric view-model tests each define their own identical helper that runs the main looper until a condition holds or five seconds pass. Keeping these copies in sync is tedious and error-prone. The tests should share one looper-settling routine.

Right now CanteenFilterTest carries a package-private static settle(BooleanSupplier). It loops until the supplier is true or five seconds have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. PdfPreviewViewModelTest, BankingOverviewViewModelTest and SettingsViewModelTest hold the same body, each with a doc comment. Every one of these tests already depends on DemoSession for setup and close, so that class is the natural place to put a public static settle. A new test utility class would be the alternative, but it would only add another import for no gain.

I'll move the body into DemoSession unchanged, keeping the same timeout, sleep and early exit, so timing behaviour stays the same. Each test then static-imports DemoSession.settle and drops its now-unused Looper, shadowOf and BooleanSupplier imports. Call sites keep the name settle, so they don't change. Other tests probably have copies too, and they still need checking. The existing tests passing as before is the check.